The app's start tests log users in by calling the login task directly and waiting for its success toast. That skips the login screen, so they never cover the path a real user takes: typing the account and password and pressing the login button. The toast wait also ties the tests to one internal detail. The tests should sign in through the login screen instead, exactly as a user would, and then confirm that the expected user is logged in and that the app's receivers react to the login. This matters so that a broken login screen makes these tests fail.

Today the private login(account, password, userId) helper in StartTest creates a LoginTask on the application and calls defaultAsyncLogin. It then builds the expected text from the account and the login_success string and waits until ShadowToast reports that toast as the latest one. It idles the main looper and asserts that ILoginService reports the expected user id. The profile test and the column-loading test both go through this helper for "creator" and "member". Nothing in that path touches LoginActivity, so a regression in how the screen reads its fields or reacts to its button would pass unnoticed.

What I want is one shared way for tests to sign in as a user does. LoginTest and PushTest need the same thing, so I'm putting it in a small test utility, LoginScreen.signIn. It builds LoginActivity, fills load_account and load_password, clicks load_buttong and waits until the screen is finishing. Before building the screen it gives the ActivityManager a running task with two activities, so the login screen behaves as if it were opened over another screen of the app. It should then simply close rather than go on somewhere else, though I still need to confirm how LoginActivity uses that count. I prefer this to keeping a per-class copy of the LoginTask call because the three test classes would otherwise drift. Waiting on isFinishing is also a clearer signal than a toast's wording. StartTest's helper shrinks to calling signIn and then asserting the user id, and the ShadowToast and LoginTask imports go away.

The seeded passwords have to change as well. "p1" and "p2" are probably too short for the login screen's input check. LoginTest's change-password messages ask for a password of 6 to 16 characters, and the screen likely applies a similar rule. So the server's accounts become "pass11" and "pass22", and every call site passes the new values. The direct LoginTask call never validated the input, which is why the short values worked before.

One edge case is timing. The old helper idled the main looper explicitly after the toast. Now the broadcast reaching the app's receivers depends on ILoginService sending it during the login and on it being delivered by the time signIn returns. I should check that the username and group assertions that follow still see the updated state. Those are AppEnvironment.userInfo and the loaded columns. If they don't, the helper may need an idle. Logging in a second user while another is already signed in, as the profile test does, must also work through a freshly built screen.

The tests should keep pinning the same outcomes, now reached through the screen. After signing in, getLoginUserId must be the expected id. The creator's profile must come back as "Zhang" from the server. The unnamed member must show as "memb**". Both the member and the creator must load columns c1 and c2. Because these checks depend on the login broadcast, they also confirm that a login from the screen reaches the app's receivers.